Every Robolectric test class that talks to the stub backend repeats the same code: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The wanted outcome is that the stub server's lifecycle is declared once per class and handled in one shared place. This keeps the test classes short and means no class can forget to stop the server.

Right now RecordEventDetailActivityTest keeps a private StubServer. Its setUp both starts the server and logs in as patrol/patrol123, and its tearDown stops the server. The message, telephone, personal, launcher, task-history and retrieve-password tests all copy this same pattern. I want a single JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards. Each class then holds it as a public final @Rule field. I prefer a rule to a shared base class because several of these classes already have their own @Before work: here the login, in TaskHistoryActivityTest the permission grants, in LauncherActivityTest the reset of sHelpPhone.

One edge case is ordering. In JUnit 4, rules wrap the @Before methods, so the server is already running when TestSupport.login is called, and the @Before in this class can keep only the login. A few tests still need the server itself. LauncherActivityTest calls withdrawVersions and RetrievePwdActivityTest reads smsCode, so the rule has to expose its server, for example as backend.server. The existing tests should keep passing without any change to their assertions.